The shared sticky Ctrl/Alt state for the terminal's extra-keys toolbar is called `CommandResult`, which says nothing about what it holds. One caller even has to alias the import to make sense of it. Rename it so every use reads as modifier state and the code is easier to follow.

Right now `TerminalInputClient` takes a `modifiers: CommandResult` parameter and answers `readControlKey()` from `modifiers.ctrl.value`. The key-row composables take a `commandResult: CommandResult` and read `ctrlDown`, `altDown`, `modShift`, `modSticky`, `modCtrl` and `modAlt` from it. The class only holds sticky key flags, so the name misleads readers. One file works around this with `import app.terminal.CommandResult as ModifierState`. Another file imports it as `terminal.CommandResult`, which differs from the `app.terminal` path the alias uses, and I need to resolve that inconsistency.

I'm renaming the type to `ModifierState` rather than keeping the alias, so each use site shows the real name. I'll update the constructor type and KDoc here, drop the alias import, and change the package import elsewhere. In the composables I'll rename the `commandResult` parameters and locals to `modifiers`. This is a rename only. The fields and behaviour stay the same, so no test should need new assertions beyond compiling and the existing Ctrl/Alt toggle checks. Other references still need a search.